The generated navigation argument classes for the game fragments, VTFamilyGameFragmentArgs and VTFirmGameFragmentArgs, cannot be compared, hashed or printed when one of the numeric arguments (profileId, age, mt_mode or scenes) was never put into the arguments. Equality, hashing and the string form all read those values without first checking that they are there, which probably fails for a missing key. An args object built with only some arguments set should still compare, hash and print cleanly. Missing numeric values should count as empty, in the same way a null string already does.

Right now, equals in VTFamilyGameFragmentArgs first checks that both objects agree on whether each key is present. For the four numeric arguments, profileId, age, mt_mode and scenes, it then always calls getProfileId(), getAge(), getMtMode() and getScenes() and compares the results with !=. hashCode always folds those same getters in, and toString always concatenates them. The getter bodies still need a look. They probably pull the value out of the arguments map and unbox it to a primitive. If so, a missing key yields null and unboxing throws, so any of these three methods blows up on a partially filled args object. The string getters do not have this problem, because the code already treats a null String as contributing 0 and prints it as "null".

In equals, the simplest fix is to guard each primitive comparison with arguments.containsKey on this side only. The presence check just before it already returns false when the two sides disagree, so by the time the value comparison runs, presence on one side implies presence on the other. I will not reach for a general null-safe comparison of boxed values through arguments.get. That would also work, but it would stop matching the typed-getter style the rest of the method uses, and it would change how present values are compared.

For hashCode, an absent value should contribute 0, just as a null String does. That keeps the documented property that the result equals Arrays.hashCode over the ten values, with "absent" now counted as 0, so I will update the doc comment to say so. Presence itself is still not hashed. That stays consistent with equals, because equal objects have the same presence pattern and the same present values. A present 0 and an absent value collide, but a collision is allowed. The Long fold for profileId keeps its form and only runs when the key is present. For toString, I will print arguments.get(key) for the four numeric fields, so an absent value shows as "null" and a present one prints its boxed value. That mirrors how a null string already prints.

VTFirmGameFragmentArgs has the same four numeric fields and the same structure, so it gets the identical code treatment and a matching doc comment update in its own wording. Other generated args classes in the project with primitive arguments probably share the pattern and deserve a look, but these two fragments are the ones I am addressing here.

A test should build an args object with none of the numeric keys set. It should check that equals against a copy is true, that hashCode does not throw and equals the Arrays.hashCode value with zeros in the numeric slots, and that toString contains "profileId=null" and "scenes=null". It should also pin down two more behaviours. Objects that differ only in whether a key is present are not equal, and objects where both sides have the key but the values differ, for example age, are still not equal.